The code that builds tags on TagTextView, such as the medical-insurance label on product names in the merchandise detail binding adapter, calls the tag library through opaque names. The config type is `ia.b_2` and the type enum is `ia.c`, and the setters are one- and two-letter methods like `O`, `b0`, `o0` and `e0`. Nobody can tell which setter controls padding, stroke or text size without guessing. Move these call sites to the tag library's readable API so the styling code can be read and maintained. The tags must look the same as they do now.

Right now the medical-insurance tag in MerchandiseDetailBindingAdapter builds `b_2(c.TEXT)` and styles it through calls like `O(0)`, `b0`/`j0` for horizontal padding, `s0`/`Q` for vertical padding, `o0(tagText)`, `h0(0f)`, `m0`/`n0` for a green stroke, `p0`/`r0` for text color and size, and `e0(padding)`. It then attaches the tag with `tvProdName.g(tagConfig)`. Every name is meaningless, so the only way to tell what a call does is to line it up with similar blocks elsewhere. That makes the tags fragile to edit.

I'll switch the imports to `com.view.text.config.TagConfig` and `Type` and map each call one-to-one onto its named equivalent. That gives `setBackgroundColor`, `setLeftPadding`/`setRightPadding`, `setTopPadding`/`setBottomPadding`, `setText`, `setRadius`, `setStrokeColor`/`setStrokeWidth`, `setTextColor`, `setTextSize` and `setMargin`, with `addTag` in place of `g`. Every argument stays as it is, including the `#1D8549` colors, the 0.5dp and 4dp paddings and the 10dp text size. That keeps the rendered label the same. I won't restyle anything or pull the config into a shared helper in the same step, because doing both would make regressions hard to attribute. The `tagText` choice between "医保对码" and the `!!` on `medicalInsuranceTypeText` stays untouched.

The same renaming has to happen everywhere the old names appear: SRIBindingAdapter (text, view and URL tags, where `f` becomes an `addTag` overload and `Y`/`Z`/`W`/`R` become the image setters), BindingAdapters (`h` becomes `addTextTag`), and ValidityTagStyler's `Function1` type and its `X`/`f0` image and position setters. Nothing can keep referencing `ia.*`. A mismatched mapping compiles fine but swaps visuals, so a test should check the tags against the current output, for example with screenshot or config-property assertions.